JsonUtils carries clutter that makes it harder to read than it needs to be. The two regex patterns are declared and then assigned in a separate static block. The equality helper stores comparisons in throwaway booleans just to negate them on the next line. The same kind of noise shows up elsewhere in the app. I want this tidied into plain, direct code, with escaping and JSON comparison behaving exactly as they do now.

Today ESCAPE_SEQUENCE_PATTERN and ESCAPE_CHARACTER_PATTERN are declared bare and filled in a static initializer, in the opposite order from their declarations. I can initialize each at its declaration instead. The regex strings stay character-for-character the same. Neither compile depends on the other, so moving them out of the static block changes nothing about class loading. In the comparison method, the JSONObject branch computes `equal` from the two lengths and returns false when it is not set, then does the same with `hasKey` for each key. The JSONArray branch does the same with `sameLength`. I'll fold each into a direct condition: lengths differ, or the second object lacks the key. These are pure inversions, so I need to read each `!=` and `!has` carefully against the original `==` and `has`.

I'm keeping the `else` after the array-length check and the inner `equals` flag inside the try. The flag probably carries state around the JSONException handling, so collapsing it would need more thought than a cosmetic pass allows. Similar small cleanups go with this in the session, adapter and activity classes: returning the getString result directly, the LOLLIPOP constant, dropping `"" + "0"`, and one-line initialization. A test should pin down the edge cases. Objects of unequal length are not equal. Equal-length objects with a missing key are not equal. Arrays of different lengths are not equal. Escaping output for quotes, slashes and control characters is unchanged.